The call screen code is hard to follow because many names say nothing, or the wrong thing. The socket listener callbacks take single-letter parameters. The gift click listener keeps a value called `uid` that is really the host's name. The guide-seen preference is read into a variable called `jumpTime`. `showTip` takes its text as `s`. I'd like clear, honest names throughout the call screen and in the related call classes. This is purely a readability cleanup: the call flow, the tips, the gift reporting, the timer display and the message list must behave exactly as they do now.

In `CallFragment`, the `socketListener` object overrides the five `ImMessageListener` callbacks with parameters named `k`, `i`, `b`, `e` and `c`. `onBusinessMessage` posts a `MessageTask` to the message list. `onNotification` branches on whether `callInfo` is non-null with depth 1 and on whether the type is 1, and from that picks the tip text and the `shares` value. `onAck` posts a `CallEventTask` only for ack types 1 and 8. The logic is fine. The letters just give a reader nothing to hold on to, and `e.type` means nothing without scrolling back up.

Some of the other names actively mislead. The `rjk` preference holds 0 until the feature guide has been visible for 3 seconds and 1 after that, so it is a seen-flag, not a time. Reading it into `jumpTime` suggests a duration. In `GiftSendListener`, the field called `uid` goes into `viewModel.sendGift` and `reportData.fill`. The view-model method that builds the gift `CallMessage` takes a `hostName` parameter, so the value is probably the host's display name, not an id. `showTip`'s `s` is tip text. I'll name these `guideSeen`, `hostName` and `text`.

For the listener I'll use one name, `msg`, in every override instead of a name per message type. The type already says which message it is, and a single name keeps the five overrides uniform. I still need to check the parameter names declared in `ImMessageListener`. Kotlin warns when an override renames a parameter, so `msg` should match the interface, or the interface should be aligned in the same sweep. I'll also inline two single-use locals. `formatTime` goes straight into `timeTv.text`, and the duplicated `val end = msg.size - 1` goes straight into `scrollToPosition`. Those locals added nothing but a name that repeated the expression.

For edge cases, the inlining has to keep the same evaluation order. `msg.size - 1` is still read after the item is appended and after `notifyItemInserted`, so the scroll target does not change. The format string stays `"%02d:%02d"`, so 3600 seconds still shows "60:00". Inside the listener object, `msg` is a new local name. The observers that use `msg` for the message list sit in a separate lambda scope, so nothing shadows anything else. Renaming `showTip`'s parameter and the `GiftSendListener` constructor parameter would break any caller that passes them by name, so I need to search for named-argument call sites.

This belongs to a wider naming sweep across the call feature. In `CallViewModel`, the backing LiveData fields get descriptive names and the gift-message builder is renamed, while the public `actionInfo`, `gift`, `reqCall` and `respCall` accessors keep their names. The view-model calls in the heartbeat lambda and in `MultiActionClickListener` move to clearer method names. `CallStreamActionListener`'s `s` becomes `text`. `RtcEngineManager.startCall` renames its snake_case `fl_local_video_view` parameter to `localVideoView`. Every renamed method has to land together with its callers, or the build breaks.

There is no behaviour change, so tests should pin down behaviour that already exists. For `onNotification`, cover type 1 at depth 1 and at another depth, checking `shares` and the tip string, plus a non-1 type. For `onAck`, only types 1 and 8 should post a call event. The timer should render "02:05" and "60:00". The guide should appear when `rjk` is 0. After a message is added, the list should scroll to the last index.